The remote configuration model is not usable by the rest of the app. Its remote-key annotations are not ones Gson reads, so parsed JSON may never reach its properties. Callers also have no readable accessors for the flags, rate steps, update link and update decisions.

RemoteConfig maps its oddly named properties (isAdsEnable, isAdsInterEnable, webXxAds, isFacebookEnable, getRateStep1, getRateStep2, suggestUrl and so on) to remote keys through a b_2 annotation imported from l7, whose meaning is unclear. ConfigManager builds a RemoteConfig with Gson from merged JSON, so the keys only bind if b_2 is Gson's SerializedName. I will import SerializedName under the alias b_2. That way every existing annotation and the file comment stay as they are, instead of rewriting each one. I still need to confirm that the annotation keys match the keys in ConfigManager.DEFAULTS.

Callers need plain accessors. I am adding isEnabled, isInterstitialEnabled, isWebViewInterstitialEnabled, isInstagramEnabled, isTiktokEnabled, rateThreshold, rateInterval and updateLink. I am also adding isForceUpdate and isOptionalUpdate, which delegate to shouldForceUpdate and shouldSuggestUpdate, so the version rules live in one place. isRemoteEnabled is a val, so Java sees isRemoteEnabled(), which is what ConfigManager calls. It reads isFacebookEnable. A test should parse DEFAULTS and check each accessor, for example rate steps 3 and 5 and empty suggest_url. It should also pin the force-update boundary: 10 and 11 gives true, 10 and 10 gives false.